The paging code in the subscription screen works out the next page with a one-letter helper variable, `i`. A reader cannot tell what it means without tracing the arithmetic. I want the name to state its purpose so the page calculation can be understood at a glance, with no change in behaviour.

Two spots in SubscribeActivity, one for subsList and one for goodsList, compute the next page the same way. They set `i` to 1 when the held row count is not a multiple of 10, then set page to size / 10 + 1 + i. The comment above it already gives the worked values: 0 rows gives page 1, 10 gives page 2, 15 gives page 3. But `i` itself says nothing. It reads like a loop index, and nothing nearby hints that it is the extra page added for a partly filled last page.

I'll rename it to `partialPage` in both places and leave the expression and the refresh check alone. It is purely a rename, so those three worked values, and refresh dropping rows and going back to page 1, should all still hold. I'm not adding a shared helper, because this pass is about names, not restructuring. The same expression probably appears in other screens such as the account list, and it should get the same name there for consistency.